The ad detail screens compare server fields against bare numeric literals, such as the car's PTS (vehicle passport) value against 0 to show the "without PTS" row. Nothing says what the number means. These codes should be named in one shared place so the checks read clearly and stay consistent.

In CarsAdDetailFragment, the check on itemCarModel.getPts() first rules out null, so the boxed value is never unboxed as null. It then compares against a literal 0 and, on a match, makes tvPts visible and sets title_without_pts. The 0 stands for "vehicle passport presence: without document". A reader has to guess that, and any other screen checking the same code would repeat the guess. I'll reference a named value in the shared Constants class instead, with the same meaning and value. The tyre price-for literal 1 gets the same treatment.

The null-first ordering must stay exactly as it is. Behaviour should not change: only the "without document" value shows the row, and every other value, or null, leaves it untouched. It's worth a look whether the constant is declared as an int, so the comparison still unboxes rather than comparing references. A test should pin down three cases: null, the without-document value, and some other value.